Several UI tests repeat the same MainActivity setup. Some open a work package by its workPackageId intent extra. Others download data, then go through Tower QC / As-Left to T01's walkdown. The copies drift and clutter each test. One shared way to reach these starting points would keep the tests short and consistent.

StepWorkTest, SyncTest, SignoffTest, EvidenceTest and WorkClockTest each build MainActivity by hand. Some pass an Intent that carries the "workPackageId" extra. Others call downloaded(), build a plain activity, click "Tower QC / As-Left", choose "T01" and click "Open walkdown". EvidenceTest also wraps the first form in its own private openFirstStep, which adds a click on "Open item". All of these classes extend ServerTest, so I'll put two static helpers there next to the existing click, choose and downloaded utilities: openWork(String workPackageId) and openWalkdown().

I'm leaving "Open item" out of openWork. Several callers wait for "Server-confirmed clock" on the package screen before opening any item. So EvidenceTest drops openFirstStep and clicks "Open item" itself. openWalkdown includes downloaded() because every walkdown caller did that first. signedIn stays in each test, though every caller signs in with the same account. The callers lose their now-unused Robolectric, RuntimeEnvironment and Intent imports. These are refactors only, so the existing tests should pass unchanged and keep the same behavior.